Saving the current script now returns before the file is written, so anything that reads the file right after saving can get stale contents. This affects loading another script, creating a new file and exporting the PDF preview. Saving should finish before those steps run, so they see the latest edits.

Right now saveToFile in ScriptFileManager hands the write of the document to currentScript to a single-thread executor, calls shutdown and returns at once. shutdown only stops new tasks and lets the queued one finish later. Callers assume the file is already on disk. generatePdfPreview in PageSetupFragment is one of them: it exports by file name straight after saving. A load or a new file started right after a save can also race the writer. I keep the executor and wait on it with awaitTermination, bounded at 10 seconds, so a stuck write cannot hang the caller forever. Making the write fully synchronous on the calling thread would be the alternative, but waiting keeps the existing structure with the least churn. An InterruptedException is swallowed and the method just returns. That matches the silent style already used here, though it means a timeout or an interrupt still returns with the write possibly unfinished.

The javadoc needs to say that the method now waits. The comment in generatePdfPreview should say the current edits are saved, not just queued. Both callers probably run on the main thread, so a slow write now blocks the UI for up to that bound. That is acceptable for the size of a script file, but it is worth remembering. A Robolectric test should edit a script, trigger the preview or a reload, and check that the file on disk holds the edit as soon as the call returns.